The book detail page's share action ("分享") has no automated coverage. A reader who shares a book to WeChat Moments should see a "分享成功" confirmation. The share should also be reported to the server for that book and channel, and it should credit the reader's share task. Nothing checks this today, so the reporting or the task credit could break quietly. We want a test that drives the share from the detail page with WeChat installed and a successful share outcome, then confirms all three effects. The tip dialog test's way of finding and tapping a detail action should be reusable here.

The detail-page tests open a book with `openDetail`, which waits for the name, the last chapter and the action row to fill. The only test that uses the action row is the tip test. It walks the children of `detail_action_section`, compares each child's `text_icon` label with "打赏", clicks the match, and takes `ShadowDialog.getLatestDialog()`. A share test needs the same steps with "分享" as the label. So I will pull that loop into a private helper that takes the label and returns the latest dialog. The tip test then calls it with "打赏" and keeps its current assertions. Copying the loop into a second test would make two copies to keep in sync.

The share path probably checks that WeChat is installed before offering or running the Moments share. So the test registers a `PackageInfo` for `com.tencent.mm` with the shadow package manager, before it opens the detail page or the dialog. After that the test taps `share_pyq` in the share dialog. The real outcome comes back from WeChat, and no WeChat exists under Robolectric. The `ShareAction` in the test build exposes `testSucceedNextShare`, and I set it just before the tap so the next share reports success, as WeChat would. I still need to check that the flag is one-shot and resets itself. If it stays set, it would leak into later tests.

The test should pin down three effects. The first is the server report: `StubServer.events()` should contain "share:1001:wxcircle", which fixes the book id and the Moments channel name. The second is the task credit. The app logs the task-centre response under the tag "JiFenTool", so I wait for a log message containing "\"status\":1". That is a fragile thing to match, but it is the visible sign that the share task was credited rather than refused. The third is the user-facing "分享成功" toast, checked with `ShadowToast.showedToast`. The report and the credit may happen off the main thread, so both go in one `AppDriver.waitFor` condition. The toast assertion comes after that wait.

A few edge cases need care. Book "1001" is the same id the tip test uses, so `openDetail` already knows how to load it. `ShadowDialog.getLatestDialog()` returns whatever dialog was shown last. If the share action opens no dialog, the helper returns an older dialog or null, and the test then fails when it looks up `share_pyq`. That is a clear enough failure. The helper clicks every child whose label matches, which is fine as long as each label appears once.

Beyond this file, the test depends on a few things in other code. `StubServer` must record share reports in the "share:<book>:<channel>" form, and it must answer the task-credit call with status 1. The test build's `ShareAction` must honour `testSucceedNextShare`. The JiFenTool log line must contain the raw response. I will confirm each of these before relying on them.